The signing tests for the member login and role-tap flows fake the contract step. Once the contract page loads, the test sends the browser to a fixed, hard-coded "signed" return address. The server never learns that the member signed. So the tests prove only that the app reacts to that return address, not that signing holds. A member who signs could still be sent back to the contract at the next login, and no test would notice. Signing on the server's page should be recorded by the server, and a signed member's next login should go straight home.

Today `signOnPage` waits until the WebView's last loaded URL ends with the server's base URL, with `http://` stripped, followed by `/sign/contract`. It then calls `shouldOverrideUrlLoading` with the constant `SIGNED_BACK`, a fixed return address carrying `status=ok`. That address is made up inside the test and never touches the fake server. The toast "您已签约" and the hop to NavigationActivity therefore show only that the web activity reacts to a return URL. The server's record of the member stays unsigned, so a later login would still lead back to signing. The endsWith match also breaks if the contract URL the app loads carries a query string, which a real signing link probably does.

I drop the constant and do the signing against the server instead. I wait until the loaded URL starts with the full `AppRun.server().baseUrl() + "/sign/contract"`, which tolerates any parameters after the path. Then I hand that exact URL to `AppRun.signOn`, which probably marks the user signed on the server and returns the return address the server would redirect to. The browser is sent to that address. The return address then comes from the same place the app's link came from, not from a string the test guesses. The same `AppRun.signOn` helper serves the UI 3 binding test, so that flow signs the same way.

To pin down that signing persists, `loginSendsUnsignedMemberToSigning` now also calls `AppRun.relogin` with the same telephone and password after the hop home, and asserts that the result is NavigationActivity again. If the server kept the member unsigned, that login would land on the signing page and the assertion would fail. The role-tap test goes through the same `signOnPage`, so it also signs for real now. I keep the existing toast and follow-up assertions as they are.